The drawer close event extends an unclearly named base class, c_2, from the React Native events package, and overrides methods called f, e and c. The event should use the framework's public Event API with its named methods. That way it matches the other drawer events, and readers and maintainers can see what each override does.

Right now DrawerCloseEvent extends c_2<DrawerCloseEvent>. It overrides f() to return "topDrawerClose", e() to return 0 as the coalescing key, and c(RCTEventEmitter) to call receiveEvent with i(), f() and an empty map from Arguments.createMap(). The behaviour is fine. The names are the problem: they hide meaning, and the Javadoc even says "passed to receiveEvent in c". The sibling open, slide and state-changed events move to Event together with this one, so this class must follow or the package ends up with mixed bases.

I will import Event and extend Event<DrawerCloseEvent>. Then I rename f to getEventName, e to getCoalescingKey and c to dispatch, and use getViewTag() where i() is called now. The event name string, the zero coalescing key and the empty payload all stay as they are. The comment that still says "receiveEvent in c" should probably read "dispatch" to match the open event. I also need to check that nothing else calls the short names on this class. A test should confirm that dispatch sends "topDrawerClose" for the view tag with an empty map.